The DI factories still refer to the session type as Session4. The session class used across the app is Session. Because of this, the factory that builds the AuthClient, along with the repository and use-case factories, either fails to compile or stays tied to a name that no longer fits the rest of the codebase. The factories that take the session provider and pass the session into AuthClient should use the current Session type. Dependency wiring should then compile cleanly and match the other modules that consume the session.

RequestFactory2 holds a Provider3<Session4> for the session. Its private constructor and its private static create method take that same provider type. The static newClient helper takes a Session4 and passes it straight into the AuthClient constructor, together with the lazy AuthenticationService, the BiometricAuthManager and the Context. The other factories share the same dependency: VehicleRepositoryFactory, ServiceFactory, MonitoringRepositoryFactory and TravelRepositoryFactory. They all take the session under the Session4 name, so the type needs to become Session everywhere it appears.

The fix is a type-only rename. I'll change the field type, the constructor and create parameter types, and the newClient parameter to Session. The field names, the counter arithmetic and the construction order stay untouched. AuthClient's constructor presumably already expects Session; I'll confirm that, because otherwise the call inside newClient won't compile. A typealias or subclass to keep Session4 alive is suggested by the old naming, but that would keep two names for one concept. Changing the references directly is cleaner.

Beyond the factories listed, I need to search for any remaining Session4 references in other providers, modules and use cases, including the newInstance overload whose parameter is still named session4. That name can stay, but the type must change. For testing, the main check is that the project compiles with every factory agreeing on Session. A small test can also build AuthClient through the factory and check that it receives the same Session instance the provider supplies.